The details screen is only exercised for funds. Opening it with a stock code and producttype "stock" has to work too. It should show the company name and code in the title, the latest price, the change with its percentage, and the quote time. The button at the bottom should open the market page in the app's web view. Without this, stock details probably break unnoticed.

The test helper `open(code)` always passes "fund" as the producttype extra along with `flag` true. Every details test therefore goes through the fund path only. To cover stocks I want an overload that takes the type. The old one-argument form can delegate with "fund", so existing tests stay unchanged. I prefer this to adding a parameter at every call site, because it keeps the fund tests readable. The activity side probably needs work as well. It has to recognise "stock", fetch the stock quote from the test server, and fill `title_name`, `tv1`, `tv2` and `valueDate` in the stock format. It also has to make `next_btn` launch the web view with an `http` extra that points at the stockshow page. That handling, and the fixture data on the test server, still need checking or adding.

The test should pin exact strings, because formatting is where stock and fund most likely differ. That means two spaces between the name and the code, a price with four decimals, and a change written as value followed by a signed percent in parentheses. It also means a full date-time rather than just a date. The title loads asynchronously, so I wait until it is non-empty before asserting. For the link I build the expected URL from `server.getPort()` rather than hardcoding a port. I read it from the next started activity's `http` extra.